The base activity pads its root view for window insets through helper types whose names and fields say nothing about what they do. It is hard to tell which inset types are read or which side of the padding each value fills. I want this code written against the standard AndroidX window-insets API so a reader can see it at a glance. The padding behaviour must not change. Non-fullscreen pages keep their left, top and right padding, and fullscreen pages keep only right and bottom. The insets are still passed on.

In onCreate, after setContentView, the activity registers a callback on the root view through kj8.t0 with a WindowInsetsCallback. The callback receives an fq8 and makes two lookups: insets.g(fq8.s.h()) and insets.g(fq8.s.g()). It then reads fields a_4, b, c and d from the fn3 results. Non-fullscreen pages get padding (a_4, b, c) from the first lookup and d from the second. Fullscreen pages get (0, 0, c) and d. The same insets object is returned. None of these names explains itself. The comment tells me which lookup feeds which side, but not which inset types the lookups are.

I read fq8 as a window-insets object, h() as the system-bars type mask, g() as the IME mask, and fn3 as an Insets value with a_4, b, c, d as left, top, right and bottom. That is an inference, so I still need to check those helper classes before swapping them. The clearest target is ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener. It reads insets.getInsets with WindowInsetsCompat.Type.systemBars() and Type.ime(), and then Insets.left, top, right and bottom. Keeping the wrappers and only renaming them would leave a second copy of an API that AndroidX already provides. I keep the exact structure: bottom still comes from the IME lookup, fullscreen still zeroes left and top, and the insets are still returned unconsumed. This task is about readability, not about changing layout.

The unused imports of kj8, fq8, fn3 and WindowInsetsCallback go away, and the androidx.core imports come in. Whether other classes still use those helpers needs a look before anyone deletes them. In initViewModel, the result of TypeArgumentResolver.resolveTypeArgument is typed Class<?>. That probably does not fit the bounded parameter of ViewModelProvider.get in the non-null branch. Making it a raw Class lets the existing unchecked cast to VM compile, and it leaves the null fallback to BaseViewModel and the logging catch as they are.

A test should dispatch a WindowInsetsCompat built with distinct system-bar and IME values to the root view. For a non-fullscreen activity, it should check that left, top and right padding match the system bars and bottom matches the IME. For a fullscreen one, it should check that left and top are 0. It should also check that the returned insets is the same instance that was passed in.